When the update dialog puts the window's system UI back to normal, it always forces the status bar to transparent instead of the colour the caller intends, so the status bar can look wrong. Separately, tapping the update button can crash if the download view model has not been set up. Both should be fixed so the dialog behaves predictably.

The method that restores the system bars sets the layout-stable flag, allows system bar backgrounds to be drawn, and then hard-codes `Color.TRANSPARENT` before resetting visibility to `SYSTEM_UI_FLAG_VISIBLE`. A `color` value is already in scope there, probably a parameter or field meant for exactly this purpose, yet it is ignored. I will pass `color` to `setStatusBarColor` and update the comment to match. That leaves `android.graphics.Color` unused in this file, so I will drop the import. I should check that every caller supplies a sensible value, since a transparent look now depends on the caller passing it.

In the click handler, the update branch calls `downloadViewModel.startDownload(this::openPermissionDialog, this::skipUpdate)` without checking the model. If the model was never created, for example because the click arrives before setup or after teardown, this throws a null pointer exception. I will return early when `downloadViewModel` is null. I prefer this to initialising the model on the spot, because I am not sure the needed state exists at that point. A test should check that the status bar takes the supplied colour, and that clicking update with no model does nothing instead of crashing.